The state setters in RewardedAndPlusViewModel (notifyDataChanged, setModuleName, setProItemCount, setSelectedItemPremium) depend on the `update` helper from kotlinx.coroutines.flow, which probably is not available with the coroutines version this library builds against. The view model should compile without that helper and still behave the same: each setter changes only its own field, and no setter loses another's change.

Each setter launches in viewModelScope and calls mutableState.update with a copy of the current state, changing one field and, in most setters, a fresh hashCode taken from UUID.randomUUID().hashCode(). The comment on notifyDataChanged says this exists so concurrent setters don't overwrite each other, because update retries its compare-and-set. I want to drop the dependency on `update` and its import. The simplest replacement is to read mutableState.value, copy it, and write it back. That is not atomic in general. It is only correct if every write is confined to one thread. viewModelScope runs on the main dispatcher, and none of these launches switch context, so each read-copy-write runs on the main thread and finishes before the next one starts. I'll rewrite the comment on notifyDataChanged to give that as the reason, instead of leaving it describing retries that no longer happen.

The edge case is any future caller writing mutableState off the main thread, or a setter that suspends between its read and its write. That would bring lost updates back, so the writes must stay synchronous inside the launch. A test should call setModuleName, setProItemCount and setSelectedItemPremium back to back on a main test dispatcher. It should then check that the final state holds all three values and that hashCode has changed.